On a form's detail screen with many entries, the subject chips in each university row spread farther apart as the list scrolls. Recycled rows gain extra spacing every time they are shown. Each row should keep a single, constant subject spacing however far the user scrolls.

In FormCommonDetailAdapter, the branch that binds a row's subject list does several things. It sets a GridLayoutManager sized to pairs.size() when there are pairs, adds a SpaceItemDecoration to holder.mRvSubject, and sets the adapter. The ListView reuses convertViews, so the same RecyclerView is bound again as rows scroll back into view. Each bind stacks one more decoration onto it, and the spacing grows.

I could remove all existing decorations before adding a fresh one. But every decoration here has the same fixed spacing_2 values, so a simpler fix is to add one only when getItemDecorationCount() is 0. Rebinding then leaves the existing decoration in place. The adapter is still replaced on every bind, and the layout manager on every bind that has pairs, which is fine because setting them does not accumulate.

The test should build a form long enough that rows get recycled, which probably means about ten entries. It should scroll the ListView past its first position and then check that every visible rv_subject reports exactly one item decoration.